The helper that swaps a null string for a fallback goes by more than one name across the app. Most screens call `StringUtils2.orDefault`, and the landscape product detail uses `defaultIfNull`. Anyone reading or adding a view has to wonder whether these behave differently, and the split keeps spreading. I want every screen to call the single shared name, `StringUtils2.valueOrDefault`. That includes the market page's product and trade up/down cards, which currently fill their labels through the old name. What users see should stay exactly the same: same text, same fallbacks, same colours.

In the market content fragment, two blocks fill cards from data. One reads a `Product` and the other a `TradeUpDown`. Each pulls the `TextView` children out of a layout by index and sets name, price or tip text. Each also builds a "change/changeRate" label. Every string passes through `StringUtils2.orDefault(value, "")`, so a null field shows as an empty label and not as "null". The change value is also parsed with `Double.parseDouble` to choose a colour: `color_opt_gt` by default, with the sign deciding the alternative.

The problem is naming, not logic. The same null-to-default idea is spelled `orDefault` here and in the adapters. It is spelled `defaultIfNull` in the landscape detail activity. I'm settling on one name, `valueOrDefault`, in the string helper and moving every caller to it.

Another option is to keep the old names as thin aliases that forward to the new one, and migrate slowly. I'd rather switch every call site now, so the codebase has a single spelling and nobody copies an old one. Deciding whether `StringUtils2` still keeps `orDefault` or `defaultIfNull` afterwards needs a look at that class. If nothing calls them, they should go. I also have to find every caller, not just this fragment. The kline cycle adapter, related news adapter, talk list adapter, strategy detail activity, optional stock adapter and landscape detail activity all use the old names. The talk list adapter also moves from `DateUtils.formatTimeString` to `formatTime`, so that date helper needs checking too. Any caller I miss will fail to compile, which makes the sweep easy to verify.

Edge cases stay exactly as they were, because the arguments and fallbacks don't change. A null change still becomes "". "" then goes into `Double.parseDouble`, which throws. In the trade block the inner catch only handles `Resources.NotFoundException`, so that exception reaches the outer `catch (Exception e)`. Fixing that isn't part of this rename. I just need the renamed helper to return its first argument when it is non-null and the fallback otherwise, the same as `orDefault`. Otherwise, price or change labels in `OptionalStockAdapter` that fall back to "0" or "--" would change what they show.

A test should pin the visible output of the market tab. It should open `MainAct` on the markets tab and find the `MarketContentFragment`. Then it should check a product card's name, price and "change/changeRate" text, and the same for a trade up/down card's name, tip and change label. It should also cover a card whose fields are null: those labels should read empty, not "null", and the text colour should still be set without crashing the screen. A small unit test on the helper should confirm that a non-null value passes through unchanged and that a null value returns the fallback.